Uploads with progress callbacks misbehave. The finish callback fires twice per file, once for the silent first write, which leaves listeners with duplicate "finish" events. An empty file crashes the progress update with a division by zero. A write that fails partway only reports an error, and the truncated body still goes out as if it were complete. Uploads need one finish per file, an empty file counted as fully sent, and failures that actually fail the request.

Today writeTo posts onFinish after every write that reads to the end. That includes the first write, and the mIsSecond flag exists to keep that first write silent. So a watched file ends up with two "finish" events. The catch block swallows the exception after posting the error, so OkHttp believes the body was written in full and sends what it has. mIsSecond is set after the finally block even when the write failed. The progress runnable divides by mTotal, which is zero for an empty file, and the first post always sends 0 of total. Guarding the finish post with mIsSecond is the smallest fix because the flag already tracks the write that counts. Rethrowing after posting the error lets OkHttp see the failure. It also means mIsSecond is no longer set after a failed write. For an empty file I report 100 when mTotal is 0 rather than skipping the update, so listeners still see completion.

The test should check that exactly one "finish" arrives per watched file, including a zero-length one. It should also check that the empty file adds a 100 to the progress sequence. Alongside this I'm fixing how CMSApi rewrites a cms address without a scheme. It currently prepends the old value, and it should only put the placeholder base in front. A test should pin that result too.